The OWL and SHACL ORM factories still use the legacy bnd component annotations and our in-house RDF API types (IRI, Model, ModelFactory, Resource, ValueFactory). The rest of the platform is moving to standard OSGi Declarative Services annotations and the RDF4J model API. These factories need to follow, or they won't compile or register against the new types. Each factory must still be published as OrmFactory, ValueConverter and its own concrete class.

Today OntologyPropertyFactory, like its siblings such as ReflexivePropertyFactory, OntologyFactory and the SHACL JS* factories, is declared with aQute.bnd's @Component(provide = …). Each of its setModelFactory, setValueFactory and setValueConverterRegistry setters carries bnd's @Reference. Its model types come from com.fentalix.rdf.api. I'm switching the component annotation to org.osgi.service.component.annotations.Component, where the attribute is called service rather than provide. I keep the same three service interfaces so one instance still answers ORM lookup, registry-based value conversion and injection by concrete class. The RDF types move to org.eclipse.rdf4j.model, and the AbstractOrmFactory, OrmFactory and ValueConverter imports stay as they are.

The bnd @Reference import has to go. I'm dropping the annotation from the three setters instead of replacing it with the DS @Reference. Once these methods no longer carry @Reference, I need to confirm how ModelFactory, ValueFactory and ValueConverterRegistry get supplied to each factory, probably through the base class or another wiring path. Otherwise the fields could stay null at activation. The same edit belongs in every generated factory so they stay consistent, and the setters' signatures must match the RDF4J types AbstractOrmFactory now expects. A test should check that each factory registers under all three services and that conversion works once its dependencies are wired.